The settings click handler fetches the "Post a query" and "Report a Bug" URLs by raw numeric resource IDs. These numbers are not tied to any named resource and break silently whenever resources are regenerated or reordered. That can open the wrong address or crash the tap. Both lookups should reference the intended string resources by name so they stay correct across builds.

Right now SettingsItemClickListener reads the "Post a query" URL with getString(2131886777) and the "Report a Bug" URL with getString(2131886789). Those integers are whatever IDs the resource compiler handed out for one build. If the strings are added to or shuffled, the same numbers can point at a different string, or at nothing, and getString would throw. The code does compare the result against an empty string before building the ACTION_VIEW intent, but that check only handles an empty resource, not a wrong one.

The fix is to reference R.string.post_query_url and R.string.report_bug_url. That needs an import of com.elsaro.trainerapp.R, which this file does not have yet. Other classes are getting the same treatment with their own literals, so I should probably check that those resource names exist in the strings file. I also need to make sure the empty-string guard behaves the same. A test should tap each item and check that the intent carries the configured URL, and that no activity starts when the resource is empty.